The subscription download sheet no longer builds against the current subscription list model and shared UI helpers. It still reads the album through an older property on each subscribe item, decides freeness from a field the list entries no longer offer, and uses drawable and click helpers that are no longer available. The suspend extension that shows the sheet also cannot reach the sheet's list of items. The sheet should build again and keep its behaviour: list only free albums, estimate the selected size correctly, and hand exactly the checked albums to the offline download.

Right now the sheet fills `curList` by filtering the incoming list on `it.info.isFree` and building each row with the named argument `SubscribeItem(album = item.album)`. Everywhere else it reads `it.album.info` and `it.album.infoExtra`: when it passes checked albums to `offlineAction`, and when `updateSelectInfo` adds up the size. Today's `SubscribeItem` keeps the album under `albumPOJO`, which carries both `info` and `infoExtra`, and the list entries expose freeness only through `album.infoExtra`. So each of these reads has to move to `albumPOJO`, and the row is built by passing the album positionally.

The freeness check needs care because `infoExtra` is nullable. I'll write it as `it.album.infoExtra?.isFree == true`. An album with no extra info is then treated as not free and left out of the sheet. That is the conservative choice, since offering such an album for offline download could fail later. The size estimate keeps its rules. A TTS album with a positive `totalWordCount` is estimated as `1L * wordCount * BYTE_FOR_ONE_WORD`, where the Long factor prevents Int overflow. Anything else falls back to `estimateTotalFileSize`, or 0 when that is missing. Only the property the values are read through changes.

On the helpers: the `drawable` extension in `resources` and `click` in `views` are gone. The checkbox drawables can come straight from `ContextCompat.getDrawable(context, id)`. I need to confirm `ContextCompat` is already imported and add the import if it isn't. I keep `mutate()` on the unchecked drawable so tinting it does not leak into other users of that resource. I'll import QMUI's `onClick` under the alias `click`, so the existing call sites stay as they are. I could rewrite every call site to `onClick` instead, but the alias keeps the edit small. It does assume QMUI's `onClick` accepts the same arguments as the old helper, and I should check the call sites for that.

`curList` has to lose its `private` modifier. The `showSuspend` extension in another file reads `curList.filter { it.checked }` and maps each checked item to `it.albumPOJO.info` before its IO-side offline check. A top-level extension can't see private members. Making the list public does expose it to other callers, but nothing else about the sheet's state changes.

A test should check four things. Only albums whose `infoExtra.isFree` is true reach the sheet, and one with null `infoExtra` is dropped. Tapping the download button passes exactly the checked items' `albumPOJO.info` to `offlineAction`. The selected size for a TTS album with 100,000 words comes to 400,000 bytes, and an album with no estimate counts as zero. `showSuspend` receives the same checked set.